Several activities that handle image picking and the media permission request still compare against bare literals: the picker result code 1004, the extra key "extra_result_items", and the permission request code 200. Because of this, the permission request and its result handler must be kept in step by hand, with only a comment to say so. The picker handling should rely on the picker library's own definitions, so that these values cannot quietly drift apart.

In this activity, onRequestPermissionsResult switches on the literal case 200, even though the class already declares REQUEST_CODE_MEDIA_CONTENT_CONTROL = 200. A comment above that field says the two must match. onActivityResult checks resultCode == 1004 and reads the selection with getSerializableExtra("extra_result_items"). All of these values work today. The risk is that they are duplicated: if someone edits the field or the picker's contract, nothing at compile time catches the mismatch. I will switch on the existing constant, so the comment about matching is no longer needed. For the picker I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The library owns these values, so it makes more sense to take them from there than to add local constants.

The same literals appear in AddStarBusinessActivity, PersonalInformationArtistActivity, MyCertificationArtistActivity, AddDynamicActivity, InvoicesManagementActivity and AddNeedsArtistActivity, and they need the same treatment. AddStarBusinessActivity also passes 200 to requestPermissions and keeps a local Back_result = 1004. I still need to check that every request site for code 200 in this class uses the constant, and that each file has ImagePicker imported. Behaviour should stay exactly the same. A test should confirm that a picker result with the library's result code still dismisses bottomPopupOption and sets path from the first item. It should also confirm that a permission result for REQUEST_CODE_MEDIA_CONTENT_CONTROL still reaches the grant check.